The PDF viewer screen that loads a document from a URL has two problems. First, the network download is not tied to the screen's lifetime. If the user leaves the screen while the file is still coming in, the work keeps running and later tries to update a view that no longer exists. Second, the view is given the raw network stream, so a slow connection can stall it. The PDF should be fully fetched in the background and handed to the viewer only once. Leaving the screen should stop any pending load.

Right now `loadOnlinePDF` starts a coroutine in `GlobalScope` on `Dispatchers.IO`. It opens `URL(url).openStream()` and passes the still-open `InputStream` across `withContext(Dispatchers.Main)` into `mBinding.pdfView.fromStream`. Two things follow. The bytes are actually read wherever the PDF view consumes the stream, which is probably on or near the main thread, so the IO hop only covers opening the connection. Also, nothing holds on to the launched coroutine. When the activity is destroyed, the download continues, and the main-thread block then touches `mBinding` of a dead activity.

I'll read the whole stream into a `ByteArray` inside the IO block, using `use` so the connection always closes. Then I'll give the viewer `input.inputStream()`. That way all network reads finish off the main thread, and the view gets a stream that is already in memory. I'll also keep the `Job` in a field. The cleaner alternative would be `lifecycleScope`, but it may not be available without checking the project's dependencies, so keeping `GlobalScope` and cancelling the job by hand is the minimal change. I'll cancel any earlier job before starting a new load, so repeated calls don't race, and cancel and clear it in `onDestroy` before `super.onDestroy()`.

Edge cases: cancellation during `readBytes` is not cooperative, so a blocking read may finish anyway. The `withContext(Dispatchers.Main)` resumption still checks for cancellation, so the view update is skipped. Failures still become null and show the toast. Reading everything into memory is a trade-off for very large PDFs. Tests should check that destroying the activity mid-download never touches the view, and that a valid URL still renders from page 0.